The years grid item does not build: its declared lambda type doesn't match its invoke override, and it calls the year cover with parameter names the cover doesn't have. The grid should compile and show each year's cover with its chapter, opening that year on click.

YearsGridItem declares its supertype as the receiver form, a composable LazyGridItemScope.(Int) -> Unit, but overrides invoke with the scope as an ordinary first parameter. I'll declare the supertype as the plain two-parameter function type, (LazyGridItemScope, Int) -> Unit. That matches the override as written and follows the same switch I'm making in the other item classes, such as FileItemContent, YearItemThumbnail and MemberErrorItem. I could instead keep the receiver type and rewrite the override as an extension, but the plain form is what these classes are converging on.

The call to YearCover passes year and chapter, while YearCover takes age, post and onClick. YearCover is also private in its own file, so I'm making it internal and passing age = yr and post = chapters[yr]. A year with no chapter still gets a null post, which YearCover accepts. The remembered OpenYearAction stays keyed on onOpenYear and yr. A test should check that tapping a cover calls onOpenYear with that cover's year.